The composable-lambda wrapper type used throughout the UI code carries the opaque name `jv2`, so readers of the info-window renderer and many other callers cannot tell what it is. It should carry a descriptive name everywhere it is referenced, with no change in behaviour, so the code is easier to follow and maintain.

In InfoWindowRenderer, `createInfoView` takes a `jv2` parameter. `getInfoContents` and `getInfoWindow` each build one by passing a key, `true`, and a `ContentWrapper3` whose byte tag is 0 for `infoContent` and 1 for `infoWindow`. Elsewhere the same type is declared as fields, casts, constructor parameters, and results of `ComposableLambdaKt.composableLambda`. From that usage it is clearly the composable lambda implementation: a key, a tracked flag, and a body. The name `jv2` hides this. I'll rename the type to `ComposableLambdaImpl2` and update every reference, not add a wrapper or alias, because a second type would split the call sites. The constructor arguments stay exactly as they are: the same keys, the same boolean and the same wrapper objects.

This is a project-wide rename. Along with this file, it touches the static singleton holders, `DispatchFunction2`'s cast, `DeferredContentFunction` and `ComposableInvoker3`. Any file that names the old type and is missed will fail to compile. The compiler therefore does most of the checking. A test only needs to confirm that info windows still render and that composition keys are unchanged.